Callers of getPlayersLeasedHorses in PlayerLeashedHorseCache receive a live view of the cache's internal multimap. Iterating it happens outside the lock, so concurrent leash or unleash updates can corrupt iteration. Callers should get a stable set they can iterate freely without locking.

Right now getPlayersLeasedHorses takes a read lock on the StampedLock, calls leashedHorses.get on the HashMultimap, and returns the result. HashMultimap.get returns a live view backed by the map, so the lock only covers the lookup. Once the caller iterates, another thread holding the write lock may be adding or removing entries for the same player. That can throw ConcurrentModificationException or produce inconsistent reads, and the method's own comment admits this. The fix is to copy the view into a new HashSet while still holding the read lock and return that copy.

I could instead make callers take the lock themselves, or return an unmodifiable wrapper. A wrapper is still live, though, and exposing the lock spreads locking logic across callers. A snapshot is simplest. For a player with no horses, get returns an empty collection, so the copy is an empty set and never null. Callers that relied on seeing later changes, or that mutated the returned set to change the cache, probably need a look. The javadoc needs updating too. A test should change the cache after fetching and confirm the returned set does not change.